The text-parameter code in the screen-element util package still targets the old variable-store and expression API, namely ElementContext and Expression.parse. The rest of the codebase is moving to the Variables store and Expression.build. Formatted-text parameters need to compile and evaluate against that current API so text rendering keeps working.

Today TextParameter declares evaluate(ElementContext) as its abstract entry point. parseParams splits on top-level commas. A trimmed parameter starting with "@" becomes a PropertyStringValue. Anything else goes through Expression.parse, and if that returns null it logs "invalid parameter expression:" and returns null. The data layer is switching its context type to Variables and its factory to Expression.build, so this base class has to follow. Otherwise its subclasses no longer line up with it.

I change the import, the abstract signature, and the factory call, and leave the splitting and "@" handling untouched. ExpressionLongValue and PropertyStringValue must override evaluate(Variables) in the same step. FormattedText's resolve methods, which probably feed these parameters, also take Variables. I should check that Expression.build still returns null for bad input so the error path holds. A test should confirm that "a, max(b,c)" yields two parameters, that "@name" reads a property, that an expression value truncates toward zero, and that an invalid expression gives null.